The accessor on the BoolEntry interface is called getEnabled, but it is a general-purpose boolean flag and not a specific "enabled" state. That name misleads readers of PropertyEntity and of any caller. It should be renamed to getValue, and every implementation and caller should be updated to match.

PropertyEntity stores its flag in a field named value and exposes it through getEnabled. It also reads the other side's flag through getEnabled in two places: isSameContent compares flags after isSameEntity succeeds, and copyFrom copies the flag before taking the key from other.getSyncId(). The comment on releaseResources contrasts itself with getEnabled too. The accessor name does not match the field or what the flag means, so I am renaming the interface method to getValue. I am not adding a second method or keeping a deprecated alias, because that would leave two names for the same thing.

The interface and this class change together. The override, both cast-and-read sites, and the comment move to the new name. The comparison and copy logic stay exactly as they are. Other BoolEntry implementations and any callers of getEnabled still need a search and the same rename, or the build breaks. A test should confirm that getValue returns the copied flag after copyFrom, and that isSameContent still depends on flag equality.